The account tests no longer describe how the app behaves. After login, the account module refreshes the user's profile from the server. The tests still check the access token and never look at the refreshed profile. Logout, as the screens call it with no callback, clears the state without waiting on the server, but the test logs out through a test screen. Reading the profile after an update now answers first from the cache and then from the server. Make the tests match real screen usage so they catch regressions.

Today the login test asserts isPhoneBound and compares getAccessToken with the phone number, then logs out through a LogicTestSupport.Screen request. The login now triggers a profile refresh, so the test should pin what that refresh brings back. That means the nickname "Ada Fan" in getUserInfo().getMusicUserInfo(), a bound phone even though the refreshed profile carries no phone in userIDs, and getUserId equal to "2348030000001". Checking the user id rather than the access token ties the assertion to the account's identity, not to a token value that is probably no longer the phone.

For logout I want to copy the screens, which pass a bare DownloadDispatcher("MyActivity", null) with no callback. The state is meant to clear regardless of the server's answer, but it may clear on a worker thread. So I poll isPhoneBound up to 100 times with a 50 ms sleep before asserting that login, phone binding and the internal user id are gone. Waiting on a callback isn't possible, since there is none, and a single fixed sleep would be either flaky or slow.

After checkValidateCode with the nickname and signature, the profile read can now arrive twice: first from the cache, then from the server. The second element of the result array is an array whose second element is a Boolean that I read as "more to come". I loop over screen.next(), asserting each request is valid, until that flag is false. Then I check that the final UserInfo carries "Tayo B" and that the account holds the new signature. Taking only the first result would test the cached copy, not the server's answer.